Three things in the server list screen are wrong. Switching between the two server tabs drops the "friends" filter in some cases instead of keeping it. Toggling "hide offline servers" leaves the same row index selected, so a different server ends up selected, or an offline one stays selected while hidden. The hide-offline box also shows "x" whenever the screen is rebuilt, even when offline servers are shown. The filter, the selection and the box should stay consistent.

In the tab-switch handler, the friends variants are types 9 and 10. Case 3 keeps friends (getServers(9)) only when the current type is 10, and case 4 keeps friends (getServers(10)) only when the type is 9. So pressing a tab while already on that tab's own friends variant takes the non-friends branch and silently clears the filter. The comment already says these tabs should keep the current friends setting. Checking for either 9 or 10 in both cases matches that intent. The other fixes are in button 11 and in the screen setup. When button 11 flips hideOffline, selectedServer is an index into whichever of onlineServers or allServers was showing, and it is never adjusted. Clamping or clearing the index would lose a valid selection. Instead I take the selected object from the list that was showing, flip the flag, and look the object up with indexOf in the list now shown. That gives -1 when the server is now hidden, which is the same "nothing selected" value the screen already uses.

The setup code builds reachableBtn with a hard-coded "x". It should follow hideOffline the same way the click handler sets the label. A test should select the first online server, toggle 11 and check through getServer(selectedServer) that the same ServerData is still selected. It should then toggle back before carrying on with the existing steps.